The shared test helpers for the app's screens cannot check two things users run into. First, we cannot see what result a screen hands back to its caller when the user presses back, once the ad interval has passed. Second, we cannot act out a device geocoder whose address lookups fail now and then, so we cannot confirm that a city name is looked up again after a failure. State can also carry over between tests. We want helpers that cover both cases and a reset that starts each test clean.

Today the reset in TestSupport clears shared preferences, the street view data, the MainActivity location flag, the PrefsHelper singleton and the fake geocoder's tables. It leaves StreetViewData.maxItems and the AdManager singleton untouched, so one test that moves the ad counter or builds an ad manager can change the next test's path through onBackPressed. The fake Geocoder's getFromLocation always succeeds, so the error branch of any reverse lookup never runs. The helpers also give no way to read the result a screen finished with.

For the result, I plan a shadow on Activity. It records getResultCode the first time finish runs and then calls through. I could just read the shadow's result code after pressing back, but what reaches the caller is the result the screen held when it first finished. A setResult after that, or a second finish from an ad callback, would give a wrong reading. A helper sets maxItems to 0 so the back press probably takes the path where the ad interval has passed. It then calls onBackPressed and returns the recorded code. The reset puts maxItems back to 10 and clears AdManager through its Kotlin companion, so that change does not carry over. The route, location and street view tests each have to add the new shadow to their @Config shadows next to the Geocoder.

For lookups, the fake geocoder gets a count of failures still to come. While it is above zero, getFromLocation lowers it and throws an IOException. The method now has to declare that exception, the same way the real Geocoder method does. A count works better than a plain on/off switch because it lets a test make the first call fail and a later one succeed, which shows a retry happening. A large count shows that retrying stops and gives up. The reset sets the count back to zero.

The tests should check these things. Navigation.getCityName returns the name after one failure and returns null when failures keep coming. It should then recover on a later call. Leaving the navigation, my-location and street view screens with back should return RESULT_OK. The street view drawer should close on the first back press without the screen finishing. Location update listeners should be gone once the screen is destroyed.